The Helium interstitial adapter, like the other network adapters, reaches adData's adId by casting to the old AdBase model from the ads.model package. That ties the nads adapters to the older model. They should use adData's fields directly. Show's parameter should be named page, as it is elsewhere.

Today HeliumInterstital's loadAd finds the placement with HeliumSDK.getPlacement(((AdBase) adData).adId). Only that cast needs the AdBase import from the older ads.model package. The adapters in nads already pass adData straight into AdsData-based listener calls. So the field access should work without the cast, as long as adData's declared type in InterstitialAdAdapter has a public adId. I still need to check that, and also page for the adapters that write it. Dropping the cast also removes a possible ClassCastException. The placement rule stays the same: the text after the first "_", and an empty result still triggers onAdError "Error: adId is null! ".

show(String place) gets its parameter renamed to page. This fixes a name clash in meaning with the local place in loadAd and matches the IronSource adapters. The override still calls super.show and swallows exceptions from the SDK show call. The same edits go into HeliumVideo, the Chartboost, Vungle and IronSource adapters, and probably a few more. A test should check that an adId like "abc_xyz" still loads placement "xyz" and that an empty one still reports the error.